Many screens, including NewHomeFragment, pass a hard-coded number as the data-binding variable ID for their view model. That only works while the generated ID for `viewModel` happens to be 1. Each screen should bind its view model through the generated binding ID, so layouts keep working when binding variables change.

Right now NewHomeFragment's initVariableId returns the literal 1, and BaseFragment probably uses it to call setVariable on FragmentNewHomeBinding. The generated BR class assigns IDs alphabetically across every binding variable in the module. If anyone adds a variable that sorts before `viewModel`, or if a library adds one, 1 stops meaning `viewModel`. The view model is then never bound, or it lands on the wrong variable, without any error at compile time. The same literal appears in HomeFragment, LeaveMsgActivity, SmartMsgActivity, the book, voice and video activities, and the other screens, so they all need the same fix.

The fix is to return BR.viewModel and import com.renbenex.profuser.BR, taking the generated class from the app module and not from a library module's BR. Keeping a different constant would only move the magic number somewhere else. Before relying on this, I should check that each layout really declares a variable named `viewModel`, because BR.viewModel will still compile even if one of them doesn't. A good test inflates a screen and asserts that its binding's view model is the instance the factory created.